In the scheduled job editor, the minute dropdown runs from 1 to 60, so a job can't be set to run on the hour, for example at 7:00. It also offers 60, which is not a real minute. The minute choices should be 0 to 59, the way the hour dropdown offers 0 to 23, so that a job saved for 7:00 is stored with that time.

In CronJobSchedulerForm, populateMinutes loops from 1 up to and including 60 and adds each value to minuteCombo. Minute 0 is never offered, so a schedule at the top of an hour can't be picked. Minute 60 is offered, and it is not a valid minute. The hour box presumably fills 0 to 23, and that is the pattern to follow. The smallest fix is to make the loop run from 0 to 59. I considered keeping the 1–60 labels and mapping 60 to 0 when saving, but that would be odd for users and would leave the stored value out of line with what the box shows. Jobs already saved with minute 60 may need checking, and I'll see how they load back into the combo.

A form test should open the editor for the e-mailed sales balance report job. It sets the hour box to 7 and the minute box to 0, confirms with OK, and then finds the saved active job by its address. The test should check that the execution time is stored as "7:0", with no padding, since that seems to be how the form joins hour and minute. It should also check that the last item in the minute box is 59, so the 60 doesn't creep back.